When switching between fragments in a container, the hidden fragments still count as visible to the user, and the shown one is never flagged as visible. Code that refreshes only when the user can see it, such as the map window redrawing on a new sensor reading, is therefore unreliable. Switching should set each fragment's user-visibility correctly.

Right now `switchFragment` opens a transaction and hides every other fragment whose `getId()` matches `containerId`. It then adds the target if `isAdded()` is false, or shows it if it is already added. Hide and show change only the view state. The user-visible hint is never touched, so fragments that check it before redrawing probably get a stale answer. That is likely why the map window fails to refresh when a status push brings a new probe reading.

The fix is to set the hint false on each hidden fragment in the same loop that does the hiding, and true on the target after the loop, before it is added or shown. I can't tie these calls to `onHiddenChanged` because only the fragments know about that. Keeping everything in the one switching helper keeps callers unchanged. The target gets its hint even when it is added for the first time. The test sends a status containing the probe's new reading and asserts that the map window text updates to the new soil-moisture value.